The privilege dialog in JaltaRexDialog has fallen out of step with the current APIs. Its grid list is built without a context, the coin count reads a balance field that is no longer the right one, and incoming privilege lists bypass the dialog's shared list-handling path. The dialog should build properly, show the user's coin balance, and handle privilege list updates the way the rest of the dialog expects.

Right now onCreateView-time setup creates the grid with GridLayoutManager(2). That leaves out the Context the constructor needs, so I pass requireContext() along with the span count of 2. The count text reads data.amount from DiaRepository.balance, both for the cached value shown at once and in the observer. The balance type now exposes coins, so both places switch to coins. Two places have to change, or the cached value and the live value would disagree. The null check on the cached balance stays, so nothing is written until a balance exists.

The privileges observer calls adapter.submitList directly. I'm routing it through JaltaRexCallback(this, 0).invoke(value) so the list goes through the same dispatcher the dialog uses for its other callbacks. I still need to check that kind 0 of that callback does submit to the adapter, and doesn't skip or reorder anything. The loading-layout check after it stays as it is. A test should show three things: the count text shows coins from both the cached value and later updates, a delivered privilege list reaches the adapter, and the loading layout hides on the first arrival.